The latency-ceiling alert test in ProxyStatsTrackerTest currently uses a 2 ms ceiling with a 10 ms operation. Margins that thin can make the test fragile. Make it use clearly separated values so it reliably checks that an operation over the ceiling raises exactly one warning.

Right now latencyCeilingAndThroughputFloorAlert builds the tracker with setLatencyCeilingMillis(2). It records a GET taking 10 and a MULTI_GET taking 0, then calls pushStats. It expects one WARNING saying "single op interval latency above ceiling [2]" and one warning overall. Values that small are easy to upset. If the interval latency is timer-based, or if other work in the test adds real latency, a 2 ms ceiling sits close enough to noise that the result can change. I am inferring that, since I can't see how the tracker measures. Raising the ceiling to 100 and the GET to 150 leaves a wide gap, so the same assertion is far more stable.

This is a test-only change. The expected message text has to follow the new ceiling, so it becomes "[100]". The total-warning assertion stays at one. The MULTI_GET at 0 still sits well under the ceiling, and the test should still show that it does not add a second warning. No production code changes.